In the bids list, tapping a bidder's row does nothing, so there is no way to see who placed a bid before deciding on it. Tapping any part of a bid row, whether the photo, name, career, skills or location, should open that bidder's profile.

In onBindViewHolder the adapter fetches the bidder's details via getPerson(holder, pid), and a viewPerson(pid) method already exists for opening a profile. But nothing in the row calls it, so the bids screen is a dead end. The fix is to wire the row's views to viewPerson with the pid bound for that position. I'll build one View.OnClickListener per bind and attach it to imgPhoto, txtName, txtCareer, txtSkills, txtLocate and imgLocate, so every visible part of the row responds the same way.

A listener on holder.itemView alone would be simpler. Child views that take their own clicks could block it, though, and setting listeners on each view makes the tap targets explicit. Recycling isn't a problem, because each bind replaces the listeners with one closed over the current pid. That needs pid to be final or effectively final, which it probably already is since getPerson uses it. A test should check that tapping each of those views launches viewPerson with the bidder id for that row, including after rows are recycled while scrolling.